The activity list screen has fallen out of step with the shared screen helpers it relies on. The collector and handler objects it builds, and the paging hook it overrides, no longer match how those helpers are now shaped. The helper objects also cannot reach members that the fragment keeps private. I want this fragment brought in line with the rest of the screens so it builds again. Notice events, paging load state, page counts, errors and back handling must keep working exactly as before, tied to the view lifecycle.

Right now the fragment sets up its view-lifecycle collection by handing ready-made collector objects straight to `repeatOnStarted`. `LoadStateCollector`, `PageCountCollector`, `PagingErrorCollector` and `NoticeEventCollector` each take the fragment, some take the adapter, and all take a trailing `null` whose purpose is unclear. `MyActivityFragmentHandler` is built with the fragment first and an integer index second, 0 for the error handlers and 2 for back press. The paging source comes through a `getPagingSource()` function override. `noticeViewModel` and `commonErrorHandlers` are private.

The sibling screens have already moved to a new shape. Each collector is a plain object that takes its dependencies and exposes a call that runs it, such as `collect()`, `observe()` or `invoke`, and `repeatOnStarted` receives a lambda that builds and runs it. I follow that shape here. It drops the trailing `null` and keeps the lifecycle scoping the same, because every call still goes through `viewLifecycleOwner`. The handler now takes the index before the fragment, so I swap both call sites and keep 0 and 2 where they are. `PostLikeListFragment` overrides `pagingSource` as a property, and its interface is probably the same one this fragment uses. So I turn `getPagingSource()` into an `override val` with a getter that still reads `viewModel.pagingSource` on every access. It must not cache the value, because the view model can replace its paging source after a refresh.

The collector and handler classes live outside the fragment. They reach into `noticeViewModel` and `commonErrorHandlers`, so those two become `internal` instead of private, as the other fragments have done. `commonErrorHandlers` is still built when the fragment is constructed. I leave the `PagingListCollector` call as it is, with its `null`. I still need to check that this class keeps its old signature and was not converted too, or the build will break there.

I also need to confirm that the `collect()` calls suspend correctly inside the `repeatOnStarted` block, and that each collector's constructor matches the new argument lists. A test should pin down the following. Collection starts and stops with the view lifecycle. Back press goes to the handler at index 2. Errors go to the handler at index 0. Each `pagingSource` read returns the view model's current source.